On the meeting detail screen, requests sometimes go out with the wrong body. If a delete, a comment post and a detail refresh are started close together, a worker can send another request's parameters, for example deleting with the detail body. Separately, the comment list shown on screen is cleared and refilled on a background thread while the list view may be drawing it. This can cause crashes or a half-empty list, and a failed refresh can wipe comments. Each request should send exactly what it was started with, and the visible comment list should change only on the main thread.

Right now each of the three network calls on this screen builds its body into the shared string field `map` and then starts a `Thread` whose `run()` passes `map` to `NetUtil.HttpPost`. The anonymous `Runnable` reads the field when it runs, not when it is created. The existing comment above the delete request says as much, and it says the next request from this screen replaces the body. So if the user deletes a comment and a detail refresh starts before the delete thread reaches `HttpPost`, the delete goes out with `username` and the meeting `id` only. `flag` and `requestId` are lost. The same thing can happen to the discuss post with its `spoke` text.

The simplest fix is to take a snapshot. Right after each body is finished, I copy `map` into a `final` local `params` and have the worker pass `params` instead. Strings are immutable, so the worker then holds exactly the body that existed at `start()`, whatever later happens to the field. I could make `map` fully local, but the discuss path builds part of its body before it appends `spoke`, and other code may also touch the field. That needs a look before I remove it, so the snapshot is the smaller change. Locking around `map` would not help, because the problem is a read that happens late, not one that is torn. The old comment on the delete request now describes the bug, so I rewrite it to explain the copy.

The second problem is in the detail loader. On success it calls `smallMeetingComments.clear()` and then `add` on the worker thread. That list is probably the one backing `smallMeetingCommentAdapter`, so the adapter's data changes under the `ListView` without a notify on the main thread. Android adapters expect their data to change only on the UI thread. I build a fresh `ArrayList<SmallMeetingComment>` on the worker, fill it from the `discuss` array, and attach it as `message.obj`. In the handler's `GET_SAMLLMEETINGINFO_SUCCESS` case I clear the adapter's list, call `addAll` with the delivered list, and call `notifyDataSetChanged()` before `reflushUI()`. `reflushUI` may already notify the adapter, which would mean a redundant notify that does no harm. That is worth checking. The comment inside the worker that describes what gets filled there also needs updating to match.

This also helps with partial failures. Before, if a `JSONException` came partway through the `discuss` loop, the list had already been cleared and partly refilled, and then `GET_SAMLLMEETINGINFO_FAILED` was posted. Now the loop only touches the local list. On any failure the comments already on screen stay as they were.

The cast of `msg.obj` in the handler is unchecked. That is fine, because `message.obj` is set only on the code-"100" path, the same path that sets `GET_SAMLLMEETINGINFO_SUCCESS`, and nothing else sends that `what`. An empty `discuss` array delivers an empty list, which correctly clears the shown comments. The delete and discuss paths do not touch the comment list themselves. Their follow-up refresh, if they trigger one, goes through the same handler path.

For tests, I would start a delete and then immediately a detail load with `NetUtil.HttpPost` stubbed or delayed. The delete call should receive `flag=` and its own `id`, and the detail call should receive only `username` and `id`. The same check applies to the discuss post. For the list, a response with a malformed entry should leave the existing comments unchanged. A good response should put the new comments in the adapter only after the handler has run, and only through a main-thread change.